The chart setup in the enterprise chart details screen talks to MPAndroidChart through short, unclear method names such as a, b, c and e, and sorts entries with a comparator class whose name says nothing. Nobody can tell from reading which axis or legend property each call sets, and the calls probably do not line up with the library's documented public API. The screen should configure its axes, legend and entry sorting through the library's named API, with the same look and behaviour as today, so the code is readable, maintainable and consistent with the other chart screens.

Today setupChart styles the chart almost entirely through overloaded one-letter calls. On the X axis, a(...) is called with a date formatter, with 1F and with a colour int. e(...) and b(...) take colours. The left axis has a(1F), c(true), a(true), b, e, a(colour) and a(DashPathEffect). The legend has three different a(...) calls. Which property each call touches depends only on the argument type, so a reader cannot see that a(1F) is the granularity, a(true) turns grid lines on and c(true) enables the axis. Further down, the entries are sorted with a comparator whose only name is com.github.mikephil.charting.f.a.

I want each call rewritten to the library's named setter, keeping arguments and order. For the X axis: setValueFormatter with the DateAxisValueFormatter, setGranularity(1F), setTextColor, setGridColor and setAxisLineColor. For the left axis: setGranularity, setEnabled(true), setDrawGridLines(true), setAxisLineColor, setTextColor, setGridColor and setGridDashedLine with the 20/20 dash effect. For the legend: setVerticalAlignment(TOP), setHorizontalAlignment(RIGHT) and setXEntrySpace(40f). The comparator becomes EntryXComparator, which sorts ascending by x, matching the existing comment about line data needing ascending x values. That brings in one new import.

The risk is in the overloads. The colour calls pass ints and the granularity calls pass floats, and a and b mean different properties on the axis than on the legend. I need to map by argument type and receiver, not by letter. On the left axis, the a(true) call sits next to c(true). Mapping them wrongly would swap enabling the axis with drawing its grid, and I would not notice while both are true. The inline comment "坐标轴颜色" (axis colour) is on the call that becomes setGridColor. I'll leave it in place, but it is worth checking whether it still describes that line.

I am not introducing a shared styling helper, even though the same block recurs. ChartDashboardActivity repeats almost the same axis styling and is being moved to the named setters in the same pass. A helper would change structure at the same time as names, and this work should be a pure rename with identical output. setMlineWidth and setMCircleRadius stay as they are. They belong to the project's own CustomLineChart, which now extends LineChart directly.

Other files need the same rename so the project builds against the library's named API. These include CustomLineChart (description, axis enabling, marker sizing, legend form), TrafficChartFragment with its anonymous IAxisValueFormatter using getFormattedValue(float, AxisBase), and OperateActivity with setGranularity and highlightValue. I still need to sweep the remaining chart code for any leftover single-letter calls on chart objects.

A test should confirm that behaviour does not change. After setupChart, the X and left axes should report a granularity of 1 and the expected text, grid and axis-line colours. The left axis should be enabled, draw grid lines and have a dashed grid effect. The legend should be top-right with an x entry space of 40. Entries fed in out of order should reach the LineDataSet in ascending x order.